Users whose profile has no card data can crash the app. This happens when the card-number lookup finishes, when login finishes with no card result, and when the manage-card screen builds its list. A profile with no cards should load, and the screen should simply show empty sections.

In ProfileService, two places loop over profileModel.getCardData() without checking it. The first takes the numbers from the CardNumberResponse and marks each card as disconnected or connected. The second runs in the branch where cardResult is null and sets each card's disconnected flag from the cards collection. If the profile came back with no card list, getCardData() probably returns null, and the enhanced-for throws a NullPointerException. I don't want to change what getCardData() returns, because other callers may treat null differently. So I'll skip each loop when the list is null. A card-less profile then just has no flags to set.

ManageCardActivity has the same problem when it builds its active and disconnected sections from a null list, so it needs the same guard. The headers are created before the loop, so they still appear, with no sub-items. Tests should cover a profile with null card data on both service paths and on the screen: no crash, and empty sections. They should also confirm that the disconnected flags come out unchanged when the card list is present.